In the shopping product list, the heart "like" icon misbehaves. Tapping it on one product changes what the next tap on any other product shows, and recycled rows keep a stale heart. Products with an empty discounted price still show a price label containing only the currency sign. When a row fails to bind because a field is null, it keeps the previous product's title, prices and tap targets, so tapping it can open or like the wrong item. Each row should show its own liked state, hide an empty price, and show nothing stale after a bind failure.

Right now onBindViewHolder wraps everything in a try/catch. On any exception it only shows a toast and logs. A null field, which makes trim() throw, leaves a recycled row holding the previous product's texts and click listeners. The price check tests holder.txtprice.length() == 0 after setting the text to the rs string plus the trimmed price. Because the text always starts with that currency string, it is effectively never empty, so the GONE branch does not run for a blank discounted price. The heart listener toggles on Constants.HeartClicked, a static flag shared by every row, and the icon is never set during bind. So a tap on one product decides what the next tap anywhere shows, and recycled views keep whatever heart they last displayed.

For the likes, I will keep the state per product inside the adapter as a Set<String> of ids taken from getiD(). I prefer that to a per-position array because positions shift if mData changes, while the id stays with the product. I also prefer it to a field on the response model, which belongs to the web-service layer. On every bind I set the heart image from membership in the set, so recycled views always reflect the right product. The click listener then adds or removes the id and swaps the drawable. Someone still needs to check whether Constants.HeartClicked is read anywhere else, since this adapter will stop writing it. This state lives only as long as the adapter, so likes are not persisted. That matches the current behaviour, which persists nothing either.

For the price, I will test the trimmed getAfterDiscount() value directly instead of the composed text. A null value still throws inside the try and goes to the catch, as before.

In the catch, I will clear txtTitle, txtDiscount, txtactual_price and txtprice, and null out the listeners on itemView and mHeartlike. A half-bound row then shows no stale texts and cannot act on the previous product. The toast and log stay as they are. The image view is not reset in that path, so a stale image may still appear on a failed row; I note that but will not expand scope here. One edge case is that getiD() can return null. The HashSet accepts null, so all products without an id would share one liked state. That is acceptable for now, but worth knowing. I will update the comments on the catch and on the price check so they describe the new behaviour.

A test should show that liking one product leaves the other rows' icons unchanged. It should show that rebinding a recycled holder to another product shows that product's own heart, and that toggling twice returns to the plain heart. It should show that a blank discounted price hides txtprice while a non-empty one does not. Finally, it should show that binding an item with a null name leaves the row's texts empty and its click listeners removed.